The screen binding classes, including the one for the email login screen, are written against a pair of unclear helper types and an unusual `R.ViewIds` id holder instead of the standard AndroidX view binding contract and the normal `R.id` resource ids. That makes them hard to read, keeps them apart from the rest of the Android tooling, and ties the app to helpers nobody can explain. I want every binding class to look like a normal AndroidX view binding: it implements the standard binding interface, looks up children the standard way, and uses ordinary resource ids. Screen behaviour must not change.

Right now `LoginWithEmailBinding` implements `s4.a_2` and resolves each required child in `bind` by calling `s4.b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one stores its id first, calls the helper, and breaks out on null, so the id left behind names the view that was not found. The root is not looked up at all; it is cast straight to `ConstraintLayout` and serves as both the root and the root field.

The trouble is that `s4.a_2`, `s4.b_2.a` and `R.ViewIds` are unclear names with no obvious meaning. As far as I can tell they act as the binding interface, the child-view finder and the id class. Other binding classes in the project already read `R.id.progressBar` and the like, so `R.ViewIds` looks like the odd one out and not a real second id namespace. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, and take the ids from `R.id`.

One alternative is to keep `s4` as a thin shim that delegates to the AndroidX calls. That saves touching call sites, but it keeps the unclear names alive, so I'd rather go direct. This file already uses fully qualified names for the interface and helper and has no imports for them, so I'll keep that style and write `androidx.viewbinding...` inline. Several sibling files import `ViewBinding` and `ViewBindings` instead, and either style works. Because `findChildViewById` is generic over the view type, the assignments here need no casts. The siblings that cast explicitly can keep doing so.

The things to preserve are the null checks and their order: button, recover-password link, sign-up link, email input and layout, password input and layout, progress bar, title and toolbar. `findChildViewById` returns null when a child is missing, the same contract the null checks already rely on, so the failure path and the id it reports stay intact. The `titleText` field is paired with the `titleSignInBrarivia` id, and the comment warns about that pairing. I have to carry it over exactly rather than "fix" the id to match the field name. I also need to check that the class's `getRoot` returns a `View` in a way that satisfies the AndroidX interface. That is probably already true, since `s4.a_2` most likely declared the same method.

This is not one file's job. `ThemesAutocompleteBinding`, `DealCardBinding`, `LoadingMoreBinding`, `DiscoverMoreOffersBinding` and `AbTestToggleBinding` get the same treatment. `DealCardBinding` needs the same care with its `imageDotsAnimationFilter` id pairing. I'll search for any other binding classes still using `s4.a_2`, `s4.b_2` or `R.ViewIds`. After that I need to check whether the `s4` types still have callers, and that the viewbinding library is really on the module's classpath (probably it is, through build features).

A test should inflate the email login layout, call `bind`, and assert that every field is non-null. It should also check that the root field and `getRoot` return the same inflated view, and that `titleText` is the view with id `titleSignInBrarivia`. A second case should bind a layout with one required child removed and assert that bind fails and reports that child's id rather than a different one.